The Hellfury use procedure is hard to read because nearly every literal and expression is wrapped in casts that do nothing: `(int) (20)`, `(double) 3`, `(float) 0`, `(double) ((Distance) + 1)`, `(ILivingEntityData) null`, and so on. Two imports are kept alive only by those null casts. The sibling procedures for Icefury, Stormfury and the geodes have the same clutter. I want these files to read as plain Java without the noise. Fireball targeting, spawn offsets, velocities, particles, cooldowns, durability cost, Magic Deficiency stacking and powder recharge must behave exactly as they do now.

Right now `HellfuryUseProcedure` walks a ray outward until it hits a solid block or `Distance` passes 1000. It puts flame particles on the target and spawns ten fireballs 30 blocks above it, each with a rounded random offset on X and Z and a downward speed of -15 plus a rounded random value. It then sets a 20-tick cooldown. The charged branch costs 5 durability. The band branch re-applies Magic Deficiency for 1800 ticks, one amplifier higher each time. Sneaking with Arcane Powder in the offhand sets an 80-tick cooldown and repairs one damage point per powder. None of that logic is wrong. The problem is that it sits under layers of casts that convert a value to the type it already has, or to a type the call would widen it to anyway.

My plan is to strip those casts and leave every operand, call and control-flow path as it is. I could also pull the two nearly identical search-and-volley blocks into a helper, since the code already duplicates them. I'm leaving that alone here. It changes structure, and it would make it harder to confirm that nothing else moved. This pass should be mechanical, so that equivalence is easy to check.

Arithmetic types are where I have to be careful. `TargetX + Math.round(Math.random() * 6 - 3)` is a double plus a long, so the result is still a double, which is what the old double casts produced. `-15 + Math.round(Math.random() * 10 - 5)` becomes int plus long, a long, and it widens to double when passed to `func_213293_j`. The value is identical to the old `(double) -15 + ...` because the long is a small whole number. The `0, 0` rotation arguments to `func_70012_b` widen to float. The particle call's `3, 3, 3, 1` widen to double, and its count of 20 stays an int. `func_77952_i() - 1` is already an int, and `Distance + 1` is already a double, so those casts can go without any effect.

The null arguments to `func_213386_a` need a check. Dropping `(ILivingEntityData)` and `(CompoundNBT)` only compiles if that method has no overload that makes a bare `null` ambiguous. I'll confirm that when I build. Fireballs are not `MobEntity`, so that branch probably never runs anyway, but it still has to compile. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused and should be removed. The `EffectInstance` constructor calls keep their argument order, with 1800 as the duration and either 0 or the computed amplifier plus one.

The same cleanup goes into the sibling procedures so they stay consistent. In Icefury that means the raytrace result casts and the `Distance` reset. In Stormfury it's the `LightningBoltEntity` and `boolean` casts, and in the geode break procedure it's the `(int)` casts on shrink and damage calls. Each of those needs the same check that widening or inference gives the same types as before. For Stormfury that means confirming that the entity type's create call is already typed to `LightningBoltEntity`, so the assignment compiles without the cast.

Verification rests on two things. First, every touched file should compile cleanly with no leftover unused imports. Second, a gameplay check should show that behaviour is unchanged. With damage below the charge threshold, a Hellfury cast should cost 5 durability, give a 20-tick cooldown, and drop ten fireballs within three blocks of the target in X and Z, falling between -20 and -10. With charges spent and a Soul Magic Band in the offhand, Magic Deficiency should step up one amplifier per shot. Sneaking with powder should leave an 80-tick cooldown and reduce damage by one per powder consumed.